The lock screen has no way to check an entered PIN against the stored one and open the app, so a locked device stays locked. We need PIN entry to work. Repeated wrong guesses should be slowed down: every fifth wrong PIN in a row should start a 30-second wait, and no PIN should be accepted during it. Separately, screens that play feedback sounds need a shared player that they can observe. It should be absent whenever the user has turned the "sounds" setting off.

Today SyncViewModel builds its state flows in the constructor and exposes lockState, but nothing takes a PIN from LockScreen and moves the lock to LockState.OPEN. The PIN data lives in the prefs of container.fileStorage (a PinStore): a salt, a hash, a failure count and a wait deadline. PinStore already offers hash, fromHex and remainingWait, so I can build the check from those pieces rather than add new storage.

The new unlock(pin) method refuses at once when salt or hash is missing, or when remainingWait() is non-null. A refused call during a wait must not count as a failure, or the wait could stretch out forever. On a mismatch it raises "failures" by one and, when the new count is a multiple of 5, writes "wait_until" as now plus 30000 ms. That covers every fifth wrong PIN, not only the first five. On a match it resets failures to 0, clears "locked", applies the edit and sets lockState to OPEN. I compare the digests with MessageDigest.isEqual rather than Arrays.equals. Keeping this in the view model gives LockScreen a single boolean result and keeps the lockState update next to the prefs write.

For sounds, I add a MutableStateFlow that holds a new Sounds when settings.prefs "sounds" is true (default true) and null otherwise, assigned last in the constructor. Whatever toggles the setting probably also needs to update this flow; that still needs a look. Tests should pin down: a correct PIN returns true, opens the lock and zeroes failures; the fifth wrong PIN sets a wait; attempts during the wait return false without touching the count; missing salt or hash returns false.